The aiming code in WaveGun2 uses integer 0/1 variables as yes/no flags: whether a profile is the one currently aiming, and whether the gun is nearly cool. It is also full of explicit casts to double that the arithmetic already does on its own. This makes the long feature and neighbour-count expressions harder to read and check, and hides what the flags mean. I want these spots to read as plain booleans and plain arithmetic. Aiming, feature values, neighbour counts and firepower timing must stay exactly the same.

Today `bestGuessForProfile` sets `isSlot` to 1 when `i == aimSlot % profileCount` and to 0 otherwise. It then tests `isSlot != 0` twice: once at the start to clear `sampleCount`, and once after weighting to copy the sorted samples into `sampleAngles` and set `bandWidth`. The firepower routine does the same with `cool`. That flag holds whether gun heat is at or below twice the cooling rate plus a tiny epsilon, and it only chooses between a 2-tick and a 12-tick recompute interval. In both places the variable is just a flag dressed up as a number.

The feature vector builder has the same kind of noise. `(double) sameDirTicks / ratio` and the two similar terms for `decelTicks` and `velocityHoldTicks` cast to double, but `ratio` is already a double (`distance / speed`), so the division is done in floating point with or without the cast. In the neighbour count, `(double) (buffer.size / profile.neighbourDivisor)` casts the quotient only after the division. Dropping the cast therefore keeps whatever integer or floating division happens now, and the value still widens to the double that `Battlefield.clamp` is given. The `(double) profile.maxNeighbours` cast is likewise only a widening the compiler already does. I should still check that `clamp` really takes doubles and has no int overload. If it did, dropping the casts would pick a different method.

So the plan is to turn `isSlot` and `cool` into `boolean`, test them directly, and remove the casts that do nothing. I am not folding the flags into their conditions inline. `isSlot` is computed once before the buffer-size early return and read again after the weighting loop, and a named boolean says what it means in both places. `cool` could be inlined, but the name explains the ternary. Keeping the locals as they are keeps the change small and easy to review. A larger rewrite of the long feature array, such as splitting it into named locals, would help readability too, but it risks reordering entries. The feature order matters to the nearest-neighbour buffers, so I am leaving the array's shape alone.

The edge cases are all about keeping evaluation the same. `isSlot` must still be worked out before `sampleCount = 0` and before the early return when `buffer.size == 0`. Otherwise the reset for the aiming slot could be skipped. Nothing between the two tests writes `isSlot`, so a boolean set once behaves like the int did. For `cool`, the `now < lastFirepowerTime` branch that forces a recompute at a new round is untouched. In the neighbour count I must not add parentheses or casts that change integer division into floating division. That would shift the clamped value and so the number of neighbours.

The same kind of tidy-up is happening in WaveGun, where the `hit` flag in the bullet-crediting loop becomes a boolean. I will keep the style the same across both guns. Beyond that, nothing else needs to change. These are local variables and expressions, so no callers or fields are affected.

A test should show that behaviour is unchanged. For fixed inputs, the feature array should match element for element. For a range of buffer sizes and divisors, the neighbour count from `bestGuessForProfile` should be the same. `sampleCount`, `bandWidth` and `sampleAngles` should be filled only for the aiming profile. The firepower recompute should still happen every 2 ticks when the gun is cool, every 12 ticks otherwise, and at once when time goes backwards.